When a long picture is saved with JPEG chosen as the format, the file gets a .jpg name but holds PNG bytes. The saved file should actually be encoded in the requested format, so the name matches the contents and JPEG saves come out as real JPEGs.

Today the save path in LongPicUtil picks the file extension from the format argument, giving ".png" for Bitmap.CompressFormat.PNG and something else otherwise. It then always writes bitmapToPngBytes(bitmap). The comment next to it even admits that a JPEG request yields a .jpg name holding PNG data. So the format parameter only drives the name and never the encoding. That can confuse viewers and other apps, and the user gets none of the size benefit of JPEG.

The simplest fix is to encode with the format the caller already passes in. I'll compress into a ByteArrayOutputStream using bitmap.compress(format, 100, ...) and hand those bytes to saveImageToSdCard. I'm not adding a second JPEG helper next to bitmapToPngBytes, because a single compress call covers every CompressFormat value. Quality 100 keeps JPEG output close to lossless. PNG ignores the quality value. Any exception still falls into the existing catch, which returns an empty string. The unmounted-storage case stays as it is. I'll update the comment to match. A test should check that a JPEG request writes a file starting with the JPEG signature and a PNG request writes one starting with the PNG signature. Whether bitmapToPngBytes still has other callers needs a look.